Saving a document draft that has no applicable-brands list at all crashes the save check that decides whether a category is required. A draft with no brands should be treated like one with an empty brand list, so that no category is required and the save goes through.

categoryIsRequired gets the brand Vector from getApplicableBrands and loops while i is less than brands.size(). It sets reqd to true when any brand index is not 6, 16 or 17. When the draft carries no brand list and the getter returns null, the size call throws a NullPointerException before any check runs. An empty Vector already gives false. The simplest fix is to fold a null test into the loop condition, so a null list skips the loop and the method returns false just as it does for an empty list. I prefer that to an early return because the method keeps its single exit and its shape. I am also updating the Javadoc to say that no list gives false.

I should probably check other callers of getApplicableBrands in the save checks for the same unguarded size call. Tests should cover a null list, an empty list, a list with only 6, 16 and 17, and a list with one other index, expecting false, false, false and true.